In Base64.encode, the local variable names ll, b2 and b3 say nothing about what they hold. Someone reading the padding logic has to work backwards to see that one is the output length and the other two mark whether a second or third source byte is present. I'd like clearer names so the method is easier to review and maintain, with the encoding output left exactly as it is.

Right now encode sizes its output as ((bytes.length + 2) / 3) * 4 and stores that in ll. For each 3-byte group it builds a 24-bit int b. Two booleans, b2 and b3, record whether srcCount + 1 and srcCount + 2 are still inside the array. The 6-bit slices are written from the last char backwards. When the matching byte is missing, b3 and b2 select ALPHABET[64] (the '=' pad) for positions dstCount + 3 and dstCount + 2. The names b2 and b3 look a lot like b, the accumulator, so the code reads as if they were byte values rather than flags. I'm renaming them to hasSecondByte and hasThirdByte, and renaming ll to encodedLength. I'm not restructuring the loop into something like a switch on the remainder, because that would change control flow for what is only a readability fix.

This is a pure rename, so behaviour must not change. The edge cases still matter: an empty input gives a zero-length array, one trailing byte gives two pad chars, and two trailing bytes give one. A test should pin these down by encoding inputs of length 0 through 5 and comparing the output to known Base64 strings, for example 5 bytes producing 8 chars ending in a single '='. I still need to check whether the other files changing alongside this one touch the decode side.